The gateway-selection screen for adding a device no longer compiles against the current common and adapter modules. Its list adapter override and the way it reads the pair-entry id from CommonHelper do not match those APIs any more. The screen needs to build again with the same behaviour. Only enabled gateways stay selectable, and pairing still goes to a registered plugin or else falls back to SearchActivity.

The activity builds a ComAdapter<GateWayBean> and overrides convert with a holder typed as ComHolder<*>. It also calls CommonHelper.getENTER_ID_PAIR() both in the isPlugin check and when it starts PluginLoadActivity. Those forms probably match an older shape of the shared code. ComHolder now looks like a non-generic class, so the star-projected parameter no longer matches the abstract convert. ENTER_ID_PAIR is probably exposed as a Kotlin property or constant, so the Java-style getter name does not resolve. Other screens need the same fixes: FamilyIndexAnalysisActivity's adapters change their holder type, and a callback elsewhere becomes a class instantiation. That points to a module-wide API shift, not a local bug.

I will change the override signature to take a plain ComHolder and read CommonHelper.ENTER_ID_PAIR directly. I will not add compatibility shims in the shared module. The body of convert stays the same: the enabled state tied to gatewayState == 2, the alpha, the tag and the listener reset on each bind. The plugin-or-SearchActivity branch also stays as it is. Checking this is mainly a compile check. A manual run should confirm that rows not in state 2 stay disabled and that the plugin branch still receives the Device bundle under GSH_KEY_DEVICE_BEAN.